Several chart and view classes use one- or two-letter local names and parameters (for the X axis, legend, runnables, motion events, seconds). These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In the Holter pulsogram chart setup, the X axis is held in a local called `xl`. It is used to set the bottom position, white text, grid and axis-line colours, and a value formatter that shows milliseconds as mm:ss. The name looks like a short form of "X label" or similar, and it sits beside a right axis that is plainly disabled. A reader has to work out what it refers to. I'll rename it to `xAxis` and update every use in the block. The type, call order and formatter stay as they are, so only readability changes.

The same cleanup applies elsewhere: the pie chart's `l` becomes `legend`, the `r` parameter of `postToUi` becomes `runnable`, `s` becomes `seconds` in the timer formatter, and `m` becomes `event` in the row's touch listener. No test asserts new behaviour. The check is that everything still compiles, and that no leftover reference to the old short names remains anywhere later in these methods.